The chat list in the forum chat view can crash or misbehave after a refresh. The backing list is cleared or left changed without the list's adapter being told, so the ListView holds a stale count. The adapter needs to stay in step with its data on both successful and failed loads.

When the response code is 200, the handler calls mChatList.clear() and then parses the "pmlist" array into it. If the data changes and parsing throws, control jumps to the catch block. That block hides mListView and shows mLoadingWidget, but nothing ever tells mAdapter that the data changed. Android's ListView checks that the adapter's count matches what it last saw. A cleared list with no notification can therefore raise the "content of the adapter has changed" IllegalStateException, or leave stale rows on screen.

My fix is to call mAdapter.notifyDataSetChanged() right after the clear, so the empty state is published before parsing starts. I also call it right after e.printStackTrace() in the catch path, so a partial or empty list is reported even when an exception skips the normal notify. I am not moving the clear elsewhere, because the empty state after a 200 response is intended. The success path probably already notifies after it fills the list; that still needs a look. A test should return a malformed pmlist after a populated load and check that no IllegalStateException is thrown and the list shows no stale rows.